The shared-preferences calls for "YuMeJSSDKPreferences" and the test's orientation check use bare zeros. A reader cannot tell that the zero passed to getSharedPreferences means private mode, or that the expected orientation after the page asks for "landscape" is landscape. The handler and its test should state these values by their Android names, so intent is clear and behaviour does not change.

Today YuMeJSSDKHandlerInterfaceImpl opens "YuMeJSSDKPreferences" with a literal 0, both when it stores mainPageVersion and sdkVersion and when it reads them back after checking that both keys exist. The test nativeCallsReachThePageAndPageNoticesReachTheCore seeds the same preferences with 0, and after calling YuMeJSToNL_SetAdOrientation("landscape") it asserts that getRequestedOrientation() returns 0. Each of these zeros has a name in the platform. Context.MODE_PRIVATE is 0 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so switching to the names changes no behaviour. It only makes the preferences mode and the landscape assertion say what they mean. As written, a bare 0 could easily be misread as "unspecified" or "nothing happened".

I use the existing Android constants rather than a local constant for the preferences mode, because the meaning belongs to the platform. The test needs imports for Context and ActivityInfo. Both handler methods that open the preferences need the same treatment, so the write and read paths stay visibly consistent. I don't need a new test. The existing one still pins that a "landscape" request from the page ends up as a landscape requested orientation on the activity, and that stored versions are read under private mode.